The video list fragment identifies which home tab it serves with bare numbers: 0 for the "all videos" tab and 2 for the watch-history tab. Nothing ties these numbers to the home screen's own tab definitions. If the tabs are reordered or renumbered, the list can quietly load the wrong data, listen for the wrong broadcasts or show the wrong empty message. The fragment should refer to the home screen's existing tab identifiers, so the two cannot drift apart. Behaviour for every tab must stay exactly as it is today.

Today `VideoTabListFragment` holds a `videoType` that defaults to 0 and branches on it in many places. When it equals 2, `queryVideos` calls `VideoUtils.getHistoryVideos` instead of `getAllVideos`. The same check makes `onResume` consume the `MainActivity.isActive` flag and reload the history, and makes `onStart` register for `ACTION_UPDATE_HISTORY` on top of `ACTION_UPDATE_VIDEO`. It also decides, in `onViewCreated`, the folder name and the `msg_no_history` empty text. After a successful `playAt`, it chooses `onHistoryUpdated` over `onVideoPlayReturned`, and it is the flag passed to `showOptions`. A separate check for 0 decides whether scrolling clears the search focus on `HomeVideoFragment`.

The problem is that 0 and 2 are magic numbers whose meaning lives somewhere else. The home screen owns the tab layout and probably assigns `videoType` when it builds each tab. `HomeVideoFragment` already defines `TAB_ALL` and `TAB_HISTORY`. If those definitions ever change, this fragment keeps using the stale literals, and nothing fails at compile time.

I could add private constants inside this fragment, or introduce an enum. Private constants would just duplicate the numbers in a second place, which is the drift I want to remove. An enum would change the type of `videoType` and every place that sets it. That is a wider change than the goal calls for. Referring directly to `HomeVideoFragment.TAB_ALL` and `HomeVideoFragment.TAB_HISTORY` keeps `videoType` an int. It makes the home screen the single source of truth and leaves the control flow untouched. This fragment already depends on `HomeVideoFragment` for `clearSearchFocusIfExpanded`, so the coupling is nothing new.

Edge cases come down to whether the values really match. I need to confirm that `TAB_ALL` is 0 and `TAB_HISTORY` is 2. If they differ, the default value and every branch shift meaning, and this stops being a pure cleanup. Any tab type that is neither, for instance a middle tab, still falls into the else branches. So it lists all videos, gets no history receiver and does not clear search focus on scroll, just as before. I also want to check where `videoType` is assigned, whether from arguments or a setter, probably in `HomeVideoFragment`, to make sure those callers pass the same constants and not literals of their own. The comments still speak of "type 2" and "type 0", which I should look at as well.

A test should pin the behaviour down per tab. A fragment configured with `TAB_HISTORY` should load history videos, register for the history broadcast, show the no-history message and pass true to `showOptions`. One configured with `TAB_ALL` should load all videos and clear the home search focus when scrolled. A freshly created fragment with no type set should behave as the all-videos tab.